The smart-paper (智能组卷) flow passes the course it should build a paper for through a static field called AppConfig.cachedToken. That name suggests an auth token, so anyone reading the fragment, web route or presenter is misled. The field should be renamed to say it holds the smart-paper course id, and its behaviour should stay the same.

Today onClickForZujuan in TiFragment copies AppConfig.packageChannel into AppConfig.cachedToken. WebActivity's route case 4 writes ad_route.getCourse_id() into the same field. ExamPresenter.clear then reads it and calls randomPaper with it. The value is a course identifier, not a token. Only the name is wrong, and the comments that describe it repeat the wrong name. I'll rename the field in AppConfig to smartPaperCourseId. It keeps its empty-string default. I'll also update every reader and writer: the fragment, WebActivity, ExamPresenter and the related comments.

I'm not adding a separate parameter or intent extra. That would change how ExamSysActivity and the presenter communicate, which is outside this task. AppConfig.deviceId is being set to "智能组卷" here, and that name is odd too, but I'm leaving it alone in this pass. I still need to search the project for any other uses of cachedToken so nothing is left pointing at the old field. The existing TiFragmentTest should assert that, after clicking tv_tiku_zujuan, "cpasj" ends up in AppConfig.smartPaperCourseId.